Two problems in the main view model make pairing and Bluetooth handling unreliable. Each time the Bluetooth stream is set up, another subscription is added while the earlier ones stay alive, so every Bluetooth event gets handled several times after repeated setups. The get-info request during PC pairing is also fire-and-forget. If it fails or returns a code other than the expected one, nothing is reported and the pairing spinner keeps running. The app should handle each Bluetooth event once. A failed or rejected get-info step should stop the loading indicator and show a pairing error.

Today `setupBluetoothStream` subscribes to `getBluetoothIntentStream()` whenever an interactor is present and passes the result to `addDisposable`. Nothing keeps a handle to that one subscription, so a second call stacks a new subscriber next to the old one. The comment says so outright: each call adds a subscription that lives until `onCleared`. After a few reconnects, `setBluetoothEvent` probably fires once per live subscriber, which is where the duplicated events come from. I want to keep a nullable `Disposable` field for the Bluetooth stream and dispose the previous one before subscribing again. I still pass the new subscription to `addDisposable` so that `onCleared` disposes the latest one as before. I considered clearing the whole `androidDisposable` container instead, but that would also kill unrelated subscriptions, so a dedicated field is the narrower tool. The old, already-disposed entry stays in the container until it is cleared, and that does no harm. I also have to update the doc comment so it describes replacement rather than accumulation.

`getInfoRequest` has the opposite problem. Its `processApiRequest` chain is subscribed with only an `onNext` lambda, and the returned disposable is thrown away. An upstream error therefore has no handler, and the subscription is never tied to the view model's lifetime. In the success path, only a response whose hex begins with "83" continues to `pairPC`. Anything else falls through silently, so `isPairingLoading` is never reset and the UI hangs. I will wrap the chain in `addDisposable` and switch to the two-argument `subscribe`. The error callback will post `false` to `isPairingLoading` and `true` to `pairingError`.

For the non-"83" branch I need to be careful. The request pipeline can probably emit keepalive frames before the real answer. Treating those as failures would abort pairing too early. So I only post the error when `responseCode` is not `Command.KEEPALIVE`, which means importing `Command` from the fido consts package. A keepalive just does nothing and waits for the next emission. I should still check that `processApiRequest` really can emit several items, and that `Command.KEEPALIVE` has the same type as `responseCode`, because the comparison is made on the raw byte. The comment above the check will be rewritten to match the new behaviour.

The edge cases are these. A "83" response still goes straight to `pairPC` and is unchanged. A keepalive followed by "83" must still pair. A keepalive followed by some other code must end in an error. A stream error must end the same way as a rejected code.

Tests should pin several things. Calling `setupBluetoothStream` twice and then emitting one event must produce exactly one `setBluetoothEvent`. For `getInfoRequest`, a non-"83", non-keepalive code must set `isPairingLoading` to false and `pairingError` to true without calling `pairPC`. An emitted error must give the same result. A keepalive alone must leave both values untouched.